The activity's callback class, and the other callback classes that work like it, are built on helper types and methods with short cryptic names. A reader cannot tell what they do: a base class, a one-argument function interface, null checks, a "done" return value, a charset, stream close and read helpers, and a two-value holder. This makes the code hard to follow and to keep up. The callbacks should use the standard Kotlin runtime types and clearly named app utilities instead. Every menu action, setting change and config import or export must behave exactly as it does now.

Today `ActivityCallback` extends `o.f_2`, implements `n.l_2`, and does all its work in an override named `b(Object)`. Each branch that does not return a formatted string ends with `return f.f_2.c`. Parameter checks go through `o.e_2.e` and `o.e_2.d`. The export branch encodes text with `s.a_2.a`, and the import branch reads the whole stream with `a.a_2.r`. Both close the stream through `a.a_2.b(stream, error)`, passing `null` on success. Kind 2 unpacks an `f.b_2` through its fields `a` and `b`. Kind 4 refreshes the service's strings with `a.a_2.q(a.a_2.C(service))`. None of these names says what it does. From how they are used, they appear to be a lambda base with an arity, a one-argument function interface, not-null intrinsics, the unit value, UTF-8, close-with-suppression, read-all-bytes, a pair, and a locale-apply plus string-load step.

What I want is for the class to extend `Lambda` and implement `Function1`, with the method named `invoke`. It should return `Unit.INSTANCE`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, encode with `Charsets.UTF_8`, and take `Pair` with `getFirst`/`getSecond`. For the app-specific helpers I'd rather have named statics in one utility class, `app.util.UtilsKt`, than keep anonymous ones: `closeFinally`, `readBytes`, `applyAppLocale`, `loadStrings`.

One option is to keep the cryptic types and only add comments, or to wrap them locally inside this class. That would leave every other callback still speaking the old vocabulary. The interface method itself changes from `b` to `invoke`, so any caller that invokes these callbacks through the interface has to move in step. `ActionListener`, `CommandMapper` and `JsonCallback` all get the same treatment. `JsonCallback` holds its callback as `Function0` and calls `invoke()`. Doing it piecemeal would leave callers and callbacks on different interfaces. I still need to check every call site that used `.b(` on these objects.

The replacements must keep behaviour exactly. `closeFinally` has to close the stream and, when an error is passed, attach any close failure to it, matching what `a.a_2.b` did. The surrounding try still rethrows, and the outer catch still turns everything into the `io_failed` toast. `readBytes` must read to end of stream. I should confirm that `s.a_2.a` really was UTF-8, because otherwise exported configs would change encoding. `Pair.getFirst()` must be the old field `a`, or key and name swap in the label. The constructor probably still passes arity 1 to the base class, and I should check that too.

The rest of the logic stays as it is. In export, `messageRes` stays at `io_failed` unless the write completes. Kind 4 pops the top of `screenStack` and calls `recreate`. The default kind posts a `MessageTask` to `mainHandler`. Kinds 7, 12 and 14 still return formatted strings rather than the unit value. The comment in `ActionListener` that mentions `s.o_2.G` should probably be reworded now that the call is `StringsKt.isBlank`.

For tests, I'd pin down the following:
- Exporting to a stream writes the UTF-8 bytes of `Core.cfgExport()`, closes the stream, and toasts `io_saved`.
- A write that throws still closes the stream and toasts `io_failed`.
- Import reads the full content, and a null stream or read error falls back to `io_failed`.
- Kind 2 with a `Pair` of key and name produces the expected label.
- Unit-returning kinds return `Unit.INSTANCE`.
- The default kind rejects a null text through the parameter check.
- Callers can invoke these objects as `Function1`.